On the BGMI results list, tapping the watch button on a result that has no video URL, or a link no app can open, makes the app fail instead of telling the player something. The user should see a short message instead: "Video is not available" when there is no link, and "Unable to open this link." when nothing can handle it. Also, as rows scroll and get reused, the joined-status button can show a stale state from a previous match, or take a late answer meant for another row. Each row should reflect only its own match.

Right now the watch button's click handler parses list.getVideourl() straight into an ACTION_VIEW intent and calls mContext.startActivity. When the URL is null, Uri.parse probably throws before the intent is built. When the link parses but no app can handle it, startActivity throws ActivityNotFoundException. Both cases end in a crash. Separately, checkUserJoinedStatus fires a network request on every bind and leaves the button untouched until a response comes back. In a RecyclerView the holder is recycled, so two things go wrong. The button keeps whatever text, enabled state and alpha the previous match left on it. And a slow response from an earlier bind can land after the holder has been rebound, writing the old match's status onto the new one.

For the video, I'll reject a null or whitespace-only URL up front and show a Toast saying "Video is not available". I'll also wrap startActivity in a catch for ActivityNotFoundException that shows "Unable to open this link." Checking for a resolving activity beforehand would also work. But package visibility rules on newer Android make that check unreliable without manifest queries, so catching the exception is simpler.

For the stale status, I considered cancelling the previous Call. The holder doesn't keep a reference to it, though, and cancelling still leaves the visual reset to be done. So I'll tag holder.itemView with the current ResultModel at the start of checkUserJoinedStatus. I'll also reset btnStatusTxt to empty text and primaryBtn to enabled at alpha 1f. In onResponse, I'll return early unless holder.itemView.getTag() is still that same model, compared by identity. Identity is the right comparison because a rebind with a fresh list object must count as different. The comment above the call also needs updating. It should say the button is now reset to its layout state until a response arrives, instead of claiming it keeps its previous state. If onFailure also touches the UI, it probably needs the same tag guard; that still needs a look.

For tests, the activity test should drop videourl from a seeded match, open the BGMI match screen and click that row's watch button. It should then assert that no activity was started and that the latest toast reads "Video is not available". Covering the stale-response race would need control over response ordering, which may not be practical in the current test base.